When a user on the email registration screen chooses to switch to phone registration, the app opens the old phone registration screen instead of the current one. The switch should land on the phone registration screen now in use, still carrying the consent checkbox state and keeping the saved email.

In RegisterByEmailActivity, the switch-to-phone handler first stores the typed email in SharedPreferences under "askSpName"/"SP_REGISTER_SAVE_EMAIL", so it survives going back and forth. It then builds an Intent to RegisterByPhoneActivity and passes the checkbox state as the "AgreeTreaty" extra. The only fault is the target class: phone registration now lives in Ac_PhoneRegister in the login.ui package, so I import that class and point the Intent at it. I keep the saved email and the extra exactly as they are.

I still need to check that Ac_PhoneRegister reads "AgreeTreaty" under the same key to restore consent, and whether it links back to the email screen the same way. I should also check that it is declared in the manifest and whether anything else still starts RegisterByPhoneActivity. A test should confirm that tapping the switch starts Ac_PhoneRegister with the right AgreeTreaty value, and that the email is still saved.